The article adapters and list screens pull the same helpers (the clipboard helper and the read-count formatter) from several different, inconsistent packages. The read-count label in the recommended-content adapter should resolve against the one shared location the rest of the app uses, so that the project builds cleanly and shows counts identically everywhere.

Today ContentCommendAdapter imports ClipboardUtil from the text package and CountFormatter from the format package. When showReadNum is on and article.getReadedNum() is non-null, it sets readCountText to CountFormatter.format(...) followed by "阅读". Otherwise it hides the view. Sibling files import ClipboardUtil from util, text, tools, t6 or textutil, and format counts through CountFormatter, NumberFormatter or ReadNumFormatter. They are all being moved to the clipboard package, where the count formatting is also reached through ClipboardUtil, even though that name is unclear for a formatter.

I'll import clipboard.ClipboardUtil, drop the CountFormatter import and call ClipboardUtil.format for the count. TimeFormatter and ImageLoader stay as they are. The visibility rules stay the same: a null count still hides the label. Some siblings call formatCount rather than format, so I still need to confirm that both produce the same text. A test should pin a sample count's label, "阅读" suffix included, to the earlier output, and check that a null count or a disabled setting leaves the view GONE.